The database helper's upgrade code is hard to follow because several names contradict what the code does. The column-adding helper reads as "save" although it is about adding a column safely when it may already exist. In the blood pressure and weight migrations, measure slots are named "cholesterol" and "steps" although they probably hold cardiac arrhythmia and abdominal girth. The names in the surrounding code should match what it actually does, so future migration work is not misread. Upgrade behaviour must stay exactly the same.

The helper used throughout the upgrade steps is called saveAddColumn, but its job is to add a column only when existsColumnInTable says it is missing. The comments already explain that this guard lets a step run again, or run on the fresh schema after a reset. "Save" is simply a misspelling of "safe", and it makes readers think data is being persisted. I am renaming it to safeAddColumn. It is private, so every caller is in this file: the version 7 area, upgradeVersion10's profile columns, upgradeVersion16's pharmaNumber column, and the two comments that name it.

The more misleading names are in the diary migrations. In the blood pressure conversion, slot 3 of bpDataSet is read into a variable called cholesterol. It is then collapsed into a boolean (true for any stored value other than 0.0, false when the sample or its value is missing or is 0.0) and passed as the last argument of the DiaryEntryBloodPressure constructor. A yes/no flag fits cardiac arrhythmia, not a cholesterol level, and that constructor parameter probably denotes arrhythmia, so the sample, the flag, and the comment above getDatesOfDiaryEntries become cardiacArrhythmia. Likewise in the weight migration, slot 2 of weightDataSet becomes the last DiaryEntryWeight argument, probably abdominal girth rather than steps. I am renaming that variable, its value and the comment about date collection. The indices, the null handling and the order in which dates are gathered (1, 0, 2 for weight) do not change. Only the words describing them change.

There are a few smaller cleanups in the same spirit. onCreate's parameter arg0 becomes database, matching the other methods. The cursor in existsColumnInTable loses its member-style m prefix, since it is a local. The list of simple vaccination reminders gets a plural name, so it no longer reads like a single reminder next to the loop variable reminder. The three Comparable anonymous classes that sort disease groups and diseases by webservice id cast the Integer to int inside a conditional whose other branch is the int -1. That cast is redundant, because the conditional already unboxes to int and the result is boxed again for Comparable. Dropping it leaves the same value, with -1 still standing in for a null id.

I considered also renaming database columns or the constructor parameters on the entry classes. That would touch the stored schema and the entity classes, which is a real migration, not a naming fix. Here I only align local names with the data they already carry. Related files get the same treatment: the pharmacy query parameters become onlyOpen and searchText to match the REST call, and the alarm managers use profile and now instead of activeProfile and calendar.

The edge cases to keep in mind are all about preserving behaviour. The arrhythmia flag must still treat a null sample, a null value and 0.0 all as false. A weight entry must still be created for a day that has only height or only girth, with weightValue left null. Running safeAddColumn on an existing column must still do nothing. After the rename, I need to check that no other class refers to saveAddColumn by name, for example through reflection or a test.

For tests, I want an upgrade run from an old version to confirm that the added columns exist and that a second run does not fail. The blood pressure migration should get one sample at 0.0 and one non-zero sample in slot 3, and the resulting flags should come out false and true. The weight migration should produce an entry for a girth-only day. Finally, sorting diseases whose webservice id is null should still place them as if their id were -1.